The thin wrapper over the MIDP Graphics object is called `Graphics2`. That name suggests a second-generation or 2D graphics API, but the class only forwards calls to `Graphics` using the app's own image and font types. The class should get a name that says it is a wrapper, and every paint method should refer to it consistently.

Right now `BaseCanvas.paint` wraps the platform `Graphics` in a new `Graphics2` and hands it to `onPaint`. That type then shows up in every `onPaint` override, including the one in TalkScreen, and in every `paintContent` override under the abstract `ScreenItem`. The class's own doc comment calls it a thin wrapper, so the plan is to rename it to `GraphicsWrapper`. Adding an alias or a subclass would leave both names in use, so a straight rename is cleaner. Behaviour does not change.

In TalkScreen the rename touches the `onPaint` signature and the comment about resetting the translation to zero at the end of painting. The rest of the method stays as it is. The rename also has to reach the constructor call in `BaseCanvas`, every `paintContent` implementation, and any helpers that take the type, such as `GradientPainter.drawGradient`, which probably needs a look. An override that is missed will not compile, since `Graphics2` will no longer exist, so a full compile and a visual check of each screen should pin that down.